The Robolectric tests for the SDK each carry their own copies of the same setup. Several files boot the SDK against a test game server by hand, define their own answer collector for API callbacks, or spin the main looper in hand-written wait loops. In the login activity test, two tests repeat the guest sign-in sequence word for word, and typing into the username and password fields needs a special two-field call. The tests should share one set of login helpers: one way to start the SDK, to collect an answer, to type into a field, and to sign in as a guest.

The login activity test has a submit helper. It clears SocialCalls.calls, resets ShadowToast, and fills both credential fields through one LoginSupport.type call that takes two view ids and two strings. Then it clicks submit and waits until the game reloads or a toast appears. Two tests, guestAndRecentUsersLogInAThirdPartyOneThroughItsScreen and switchUserEndsTheOldSessionAndANewLoginReloadsTheGame, each do the same four steps. They open the screen with uitype 0, click the guest button, wait for a reload and read GameState.currentUser.uid. Later they reuse the same screen variable for a different screen.

The customer-service question log test needs to type a single field too. So I'm making LoginSupport.type take one id and one text, and the two-field version goes away. submit then calls it twice, once for the username and once for the password. The ordering stays the same: type, click, wait.

I'm moving the guest sequence into a private guest() helper that returns the uid. Each test then declares its own OasisSdkLoginActivity screen at the point where it opens the screen it actually checks. That is open(8) in one test and LoginSupport.next in the other. I could have put guest login in a @Before, but only some tests want a signed-in guest first, so a helper fits better. Nothing about the assertions changes. The helper still waits on LoginSupport::reloaded before it reads the uid, so currentUser is set when it is read.

The other changes all lean on LoginSupport, so they are part of the same move. CustomerServiceCalls and ConnectionChangeReceiverTest now use LoginSupport.Answer and its await() in place of CustomerServiceCalls' own Answer class and ApiClientTest.Answer, and ConnectionChangeReceiverTest replaces its hand-rolled looper loop with LoginSupport.waitFor. AccountSession becomes an ExternalResource rule built on LoginSupport.start, and its started() helper goes away. I still need to check every caller of the old type signature, and every user of AccountSession.start/stop and started. The existing tests themselves are the check that the shared helpers behave the same as the copies they replace.